The group page test that plays through a day's beans only checks text and listened status. It never checks that a bean's attached photo actually appears on its card. A bean with a photo could show a blank background during playback and the test would still pass. I want the test to seed one bean with a real image and assert that, once that bean is playing, its card's background image view ends up showing the loaded bitmap. That would catch regressions in how bean photos are fetched and displayed.

Today the test seeds two beans in "Brunch club", Alice's and Bob's, through GroupSeed.bean with only text and a timestamp. It then clicks Alice's card and waits for both beans to be marked listened and for "Bob here" to show in the texts. Nothing about images is exercised, so the photo path of the bean card has no coverage here. I can give Bob's bean a photo by passing bytes read from a test resource, /record/photo.jpg, as a photo argument. GroupSeed.bean probably needs to accept that parameter, so that still needs a look.

The place to assert is just after Bob's bean starts playing and before it is marked listened. Bob's card is on screen with its text by then, and the image should have been requested. I look up R.id.bean_card_background_image on card(bob) and wait until its drawable is a BitmapDrawable. Coil cross-fades images in, so for a while the drawable is a CrossfadeDrawable. Its end drawable is the one that matters, so I unwrap it when present and otherwise check the drawable directly. Comparing pixels would be brittle. Checking for "some drawable" would also pass on a placeholder.

I use AppHost.waitFor rather than a single check because loading is asynchronous. The rest of the sequence stays as it is: Bob's bean is listened, then "That's all for now" appears.